When several subscription events arrive in quick succession, some of their effects are lost from the all-subscriptions list. Each event should build on the state produced by the previous one, so the list ends up showing every change rather than only some of them.

Right now each event goes through concatMapSingle. Inside, it reads the current `state` and, if that is `AllSubscriptionsState.Success`, asks `eventsMediator.applyEventToItems` to rebuild the items. The result is only pushed into `stateRelay` later, in the subscriber's onNext, after `observeOn(rxSchedulers.ui())`. That write is asynchronous, while concatMapSingle moves on to the next event as soon as the Single succeeds. So the next event probably reads a `state` that does not yet include the previous change, and one update overwrites the other.

My fix is to make the relay write part of each event's own Single: hop to the ui scheduler and call `stateRelay.accept` in `doOnSuccess`. concatMapSingle then waits for the state to be stored before it processes the next event. The subscriber's onNext becomes empty. Its onError still logs and emits `ReceivingDataError`. Events that arrive while the state is not Success still re-emit that state unchanged. A test should send two events back to back on test schedulers and check that the final Success items reflect both.